When loading a later page of the agent-rob resource list fails, the fragment's page counter stays advanced. The next load-more then skips the failed page. Reloading the view should also start cleanly from page zero, so a retry after an error fetches the right page.

Right now, when the view loads, it clears mList, clears the UI and calls queryResourceList(0), but it never resets the page field. A counter left over from an earlier session could therefore carry into later load-more requests. The _onError callback swaps the list for the invalid layout and finishes the refresh. It leaves ResourceAgentRobFragment.this.page alone, even though that field was probably incremented before the request went out. As a result, the next load-more asks for the page after the one that failed, and that page is lost. My fix is to set page to 0 next to the existing queryResourceList(0) call. In _onError, I roll the field back by one, but only when the failed request's page is above zero and still matches the field's current value.

That guard matters for two cases. A failure on page 0 must not drive the counter negative. A stale response that comes back after a newer request has already moved page on must not undo the newer value. I could instead increment only on success, but the increment lives elsewhere and probably needs a look before I touch it. A test should check three things. A failed page-2 request followed by a retry asks for page 2 again. A failure on page 0 leaves page at 0. A late error for an older page leaves the current counter alone.